The FCM delivery path and its tests are hard to follow because the message class, the message store, the live-data holder and their members carry short, unclear names like `q5.k_2.l`, `q5.i_2.b().g(...)` and `Y3.x_2.c()`. A reader cannot tell what a test checks or what the delivery task does without tracing each name back. I want these types, fields and accessors to have descriptive names across the receiver, the delivery task and the tests, with behaviour left exactly as it is. That makes the keyguard and background-queue logic reviewable.

Today the receiver wraps the intent extras in a `Y3.x_2` and hands it to `FcmDeliveryTask` in mode 0. If `d()` is non-null, the task stores the message through `q5.i_2.b().g(...)` and swallows any failure. It then checks the keyguard. For direct delivery it lazily creates the static `q5.k_2.l` and calls `h(...)`. Otherwise it marshals the message into the "notification" extra and marks the work high priority when `e() == 1`. The receiver test reaches straight into these pieces: it resets `k_2.l` in setUp, reads `posted.get(0).c()`, checks `i_2.b().messages`, and rebuilds the message through `x_2.CREATOR`. None of that says what it means.

I'll rename rather than add readable wrappers beside the old names. The tests touch the static field and the `messages` map directly, so an alias would leave two ways to reach the same state. The setUp reset has to hit the same field the task assigns. So the class, the static `instance` field and the post, store, notification, priority and message-id accessors all move together. The same goes for `FirebaseMessaging`'s `d()`, `n`, `g`, `d.j()` and `a()`, which `FirebaseMessagingTask`, `AutoInitTest` and `FirebaseMessagingTaskTest` all call. Some names, such as `s3.i_2`, `o_2` and `run(2).a.g()`, probably stay for a later pass.

Nothing about behaviour should shift. The parcel round-trip through `CREATOR`, the finally block still finishing the broadcast on early return, and the keyguard branch all keep their logic. The existing tests are the pin. Unlocked delivery should post "m1" and store it with nothing queued. Locked delivery should leave the live data null, queue high-priority work whose parcelled message id is "m2", and start the background service. Their assertions keep the same meaning under the new names.